BindNetworkTask, like several other spots in the app, stores single-use objects in throwaway locals: a Gson instance, and a NetworkUtils2 instance used for one call. This clutters short methods. The code should read more directly without any change in behaviour, including which Network the post goes through.

The background method builds the request bean, serializes mApWifiInfo into dataStr, builds the config URL from the norvato.host system property (falling back to a fixed LAN address), and returns the result of postRequest on a NetworkUtils2. Right now it assigns the Gson and the NetworkUtils2 to locals that are used exactly once. I plan to inline both. I keep dataStr and url as named locals because they carry meaning, and url has a comment explaining that the post uses the task's own network rather than the process default. The same cleanup is going in elsewhere, for example in SmarkAndApDeployActivity, where the BindNetworkTask is now created inline inside ExecutorUtils.execute.

I am not caching a static Gson. That would change object lifetime and is a separate decision. Because evaluation order and arguments stay identical, behaviour does not change. A test should confirm that the posted JSON, the URL, and the Network passed to postRequest are all the same as before.